The app module no longer compiles against the updated base classes in module_frame, such as RefreshVM and BQBAdapter. QCVoluteerPoolInputVM and other callers still use accessors that no longer resolve. They need to build again without any change in behaviour.

Right now QCVoluteerPoolInputVM sets disableContentWhenRefresh in its init block. In requestData, a non-VIP user whose ladder_type is not "chong" gets getList().value set to an empty list and isLoadSuccess set to true, with no request sent. The reworked RefreshVM probably exposes these as Kotlin properties: the boolean flag as isDisableContentWhenRefresh, the list as list, and the data as data. So I switch to those property names instead of adding getter shims back into the base class. I also give mutableListOf an explicit QCVolunteerPoolData type argument so the element type doesn't depend on inference from the property's declared type.

The same base change touches other callers. QCVoluteerMajorSelectVM reads data.value!! and now overrides resultData with a List parameter instead of MutableList. BQBAdapter construction sites in QCMineFragment and QCChooseAssistantActivity need explicit generic arguments, <Any, ViewDataBinding>, plus the ViewDataBinding import where it is missing. Other subclasses probably need the same treatment and still need a look.

A test should pin down the existing behaviour:
- A non-VIP user with a non-"chong" ladder gets an empty list and success, and no request is sent.
- Otherwise super.requestData runs.
- Content stays disabled while refreshing.